The map camera helpers have drifted into several overlapping names for the same operations. Framing two corners is called fitBounds in one place, toBounds in another and zoomToSpan in a third. Framing a list of points is both fitBounds and zoomToSpan. Centring the camera is moveCamera in one caller and MapUtil.moveCamera in another. Each operation should have one clear name, and every caller should use it, so the code reads the same everywhere.

In this confirm screen, the start/end markers are framed with MapCameraUtils.fitBounds(map, start, end, paddings…). The station list and the list with the start address are framed with fitBounds(map/mapView, list, paddings…). Other callers reach the same behaviour through toBounds or zoomToSpan. Because fitBounds is overloaded for both a two-corner form and a point-list form, a reader can't tell from the name which framing happens. I'm giving each operation its own name: zoomToCorners for the two-point form, zoomToPoints for a list, and moveTo for centring. I'm picking names that say what is framed rather than keeping one of the existing names, since fitBounds and zoomToSpan are already used in more than one sense.

Here the job is a rename only. The arguments and dp paddings at each call stay exactly as they are, so the framing should not change. That includes the stations-only case, which deliberately leaves the start address out. I'll update the other callers at the same time: the travel detail, travel end, order waiting, arrival zoom and location button code, plus anything still using MapUtil. A build should confirm nothing references the old names. A test should check that each new helper computes the same camera update, with the same padding order, as the method it replaces.